The admin dashboard screen still depends on an older admin view model. It should be driven by the dashboard view model instead. That view model must expose the state, a retry, and a site-mode switch that the screen can use. A second switch requested while one is still running should be ignored.

Today DashboardViewModel keeps its state in `_state` and exposes it as `state`. It starts loading in its constructor through a continuation launched on the view model scope, and it has `resetState`. The dashboard route expects something else: `uiState`, a `load()` for retry, and `setSiteMode(mode)`. It also reads `state`, `siteModeChanging` and `actionError` off the state object. To point the route's import at this view model, I add those entry points here. I also add matching getters on DashboardState over `dashboard`, `switching` and `feedback`. I keep these as thin adapters rather than renaming fields, so existing internal callers are left alone.

For `setSiteMode` I do a compare-and-set loop on `_state`. If `switching` is already true, the call returns without doing anything. Otherwise the loop sets `switching` through `copy$default` with mask 5, which keeps the dashboard and the feedback. Only after that succeeds does it launch the task that does the work. Because of this, two quick taps cannot both launch a task. A test should pin down that a second call while switching does nothing. It should also check that `load()` re-triggers a fetch. Whether the launched task clears `switching` when it finishes still needs a look.